The reminder-time step of the Catta device guide builds its hour and minute wheels with an adapter imported as `h.b`. That name says nothing about what it is. The same kind of cryptic picker import also turns up in other wheel listeners. I want this screen to use the picker library's own numeric wheel adapter directly, so the code is readable and matches the rest of the wheel setup.

Right now `DeviceGuideCattaSettingRemindFragment` gives `hourWheel` an adapter of `b(0, 23)` and `minuteWheel` an adapter of `b(0, 59)`, where `b` comes from an import of `h.b`. The comments next to them say each adapter's range starts at 0. That is why `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` can be passed straight to `setCurrentItem` as indices. Nothing in this file says what `b` actually is. The other wheel code is moving to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. So I'll switch this fragment to `NumericWheelAdapter(0, 23)` and `NumericWheelAdapter(0, 59)`. I could add an alias or wrapper that keeps the short name, but that keeps the confusion, so I'm not doing it.

The thing to watch is that the new adapter needs the same min/max meaning, with index 0 mapping to the min value. Otherwise the current hour or minute would select the wrong item. That's probably true of the library's adapter, but I should check it. `SettingRemindWheelListener` still gets mode 1 for hour and 0 for minute, and I'm leaving that unchanged. The other modules that still reference the old picker and wheel packages need the same import change, and the build dependency on the library has to be in place. A test, or a manual check, should confirm the hour wheel shows 0 through 23 and the minute wheel 0 through 59. It should also confirm the initial selection matches the current time and that picking a value reaches the listener with the right mode.